The login web view is opened from several screens (comments, article, menu, settings) with bare integers such as 0 and 3 as its login-type argument. Readers cannot tell what these numbers mean, and it is easy to pass the wrong one. Callers should use named login types, so each call site states its intent and future changes stay consistent.

In the comments screen, openLoginWebViewActivity is called with 3 as the type in two places. One is the login prompt behind the stats call for TYPE_PROGRAM_LOGIN. The other is the reply handler, which opens login when CommonsBase.sAgoraToken is empty. The article, menu and settings screens pass 0 for a plain login. The numbers only make sense if you already know how LoginWebViewFragment reads them. I want to replace them with named constants on LoginWebViewFragment: TYPE_LOGIN_FROM_COMMENT for the comment flow and TYPE_LOGIN for the plain one. That keeps the type next to the code that interprets it, and I prefer that to an enum because it leaves the method's int signature alone.

The values must stay exactly 3 and 0, so nothing changes at runtime. The last argument (2, 3, 4) I leave alone for now. Every caller needs the constant, and files such as SettingsFragment need an import of LoginWebViewFragment. Existing imports in CommentsFragment still need a check. A test could assert that both constants equal the literals they replace, so that both the comment and the plain login flows still open with the same type.